The shared dialog click handler is hard to follow. It reads the chosen time, checks whether a label or timer name is empty, reads the star rating and deletes a saved time zone through unclear short-named types and fields, so nobody can tell what each branch checks or writes. It also still uses old names for the reminder time field, the alarm-label dialog and the alarm view model. The handler should use the real time picker, a plain blank-text check, the standard Room statement calls and the current names. Every dialog must behave exactly as it does today.

Today each branch of `ClickDispatcher.onClick` reaches into types whose names say nothing. The reminder time branch casts `second` to a time-picker class and reads `.F`, then `.o` and `.p`, as hour and minute. The label and timer-name branches refuse input when `gU.U` returns true. The rating branches compare `((NM) x).l` with 5 and cancel the dialog held in `((PM) third).l`. The time-zone delete branch drives the database through `WO`, `nS` and `Bu` with single-letter calls. Context shows what each of these does: the time value becomes the hour and minute, the statement gets a zone id bound at position 1, and a transaction wraps the update. But the names hide it.

My plan is to name each thing for what it is, not to add wrappers. `second` in case 0 becomes a `MaterialTimePicker`, and I read `getHour()` and `getMinute()`. I keep `% 24` on the hour. The "one gU.U accepts" check becomes `StringsKt.isBlank`, which fits the toasts "enter label" and "Enter timer name". The `length() == 0` check before it becomes redundant, but I leave it so the condition reads the same. The rating holders are Kotlin's `Ref.IntRef` and `Ref.ObjectRef`, as a Kotlin lambda capturing a mutable `var` produces. So I read `.element` and cast the dialog to `Dialog` directly, not through the odd `DialogRef` cast. For the delete I use `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Those are the types `AlarmDaoImpl` now declares for `database` and `deleteTimeZoneStatement`, and `TimerSaveListener` gets the same treatment, so both transaction blocks look alike.

The transaction order has to stay exactly as it is. First `assertNotSuspendingTransaction`, then `acquire`, then `bindString(1, zoneId)`. Inside an outer try come `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`, with `endTransaction` in an inner finally and `release(statement)` in the outer finally. This keeps the two guarantees the comment states: the statement goes back to the shared pool even when the delete throws, and the transaction is marked successful only if the update returned. The `iz.i(zoneId, "zoneId")` call before it stays as it is. What it checks is unclear, so I don't touch it.

Some renames follow from other files. The view model type is now `AlarmAppComponent`, and its DAO field is `alarmDao`, not `dao`. The reminder screen's binding exposes `selectedTime`, not `timeText`. The alarm-label dialog binding is `DialogAlertLabelBinding`, with `edittextLabel`. The new-timer branch builds `Timer` with the five-argument constructor, the same one `TimerSaveListener` uses, and drops the trailing `1, null`. That only matches today's behaviour if the five-argument form fills in the same defaults, probably through Kotlin default parameters, and that still needs a look in the model class. New timers still use id 0, and `refreshTimers()` still runs before the dialog is cancelled. `EditTimerActivity`, `SettingsActivity`, the main activity and the time-zone adapter have to pass arguments of these new types in the right slots. Otherwise the casts fail at runtime, not at compile time.

Edge cases. A time of 13:45 should set `HOUR_OF_DAY` to 13 and `MINUTE` to 45, and the existing invalid-time toast path should still fire for past times. A label of only spaces is now clearly refused by `isBlank`. A rating other than 5 must only close the dialog, and a null dialog ref must not crash.

Tests should pin down the following. The picked hour and minute land on both the activity fields and the calendar. Blank and empty names show the toast and write nothing. A valid timer name inserts one row with id 0. Rating 5 turns `adsEnabled` off and starts the store intent, while other ratings do neither. Deleting an added time zone removes its row and releases the statement, including when `executeUpdateDelete` throws.